The presenters call repository methods by names that no longer match what the repository exposes. In CreditCardPresenter, the card-list and card-progress requests still use the old names, so the code fails to compile. The calls should target the current method names while behaving exactly as before.

CreditCardPresenter reaches ShopRepository in two places. One calls getAllCard with a type and the session user's openId. The other calls getProgress with the openId after showing the progress dialog. The repository's methods are being renamed across the board, so these calls must become getAllCards and getCardProgress. Other presenters are getting the same treatment, for example fetchHuobi becomes getCurrency and loadScore becomes getMyScoreLog. I'm only renaming call sites. I'm not adding forwarding aliases to the repository, because that would keep two names per endpoint.

Each call keeps its arguments, its lazy creation of ShopRepository, its bindUntilEvent(DESTROY) lifecycle binding, and its AbSubscriber handling. The openId is still read from UserSession on every call. It's worth checking that the renamed repository methods take the same parameters and return the same ResponseBean observable. A compile across all presenters is the main check. A test should confirm that both card calls still reach the same endpoints with type and openId passed through.